The code that fetches the external CCB user id still builds on the old ApiClient, while the rest of the app is moving to WowServerIF for its shared client and RetrofitUtil for its API calls. Port this fetch over so that one client type serves every call, with no change in behaviour.

Today ccbUserIdCoroutine takes an ApiClient and uses it twice. It gets the request parameters from buildParams(), and if they are missing it returns APIResult(-1, null). It then sends the getExternalUserId call through apiClient.processResponse. The other call sites are switching to WowServerIF, which gives buildAuthParams(), and RetrofitUtil, which parses the responses. So this function should take a WowServerIF, build its params with buildAuthParams(), and hand the response to RetrofitUtil.parseResponse(method, apiCall). The client no longer does the parsing here, so the function stops relying on it for that.

The method name "get_external_user_id" stays. So does the early return of -1 when params are null. Reading errno and the first element of "ccb" stays the same too. Every caller that still passes an ApiClient needs updating. A test should pin three things: -1 with a null id when there are no auth params, the id taken from "ccb" when errno is zero, and a null id for any nonzero errno.